Building the order-change history text crashes when a delivery order's shipping due date is missing. This happens when the earlier version of the order had no shipping date and one is now set. The change summary should still be produced in that case. It should show the shipping date change with an empty "from" value, so editing or printing such orders stops crashing.

When the old and new order types are both DELIVERY, the history builder calls oldOrderInDb.getShippingDueDate().compareTo(...) directly. It then formats the old date twice, once as "dd/MM/yyyy" and once as "hh:mm a". If the old order had no shipping due date, that comparison throws a null pointer exception. If only the new date is null, compareTo is handed null, which probably throws as well. Either way the whole history text fails to build over one missing field.

I want the shipping-date line only when there is a current date to report. So I require currentOrderInDb.getShippingDueDate() to be non-null. When the old date is null, I treat that as a change rather than comparing. Otherwise I keep the existing compareTo check. For the "from" half I pass empty strings for both date and time when the old date is null, and keep the format string as it is. I haven't checked the "to" half for the current date; it still needs a look, but it is reached only when that date is non-null. A date being removed (old set, new null) produces no line, which I accept for now. Tests should cover: null old with a set new date gives a line with an empty "from"; both null gives no line; a set old with a null new gives no line and no crash; unchanged dates give no line.